The landing screen has four problems. Tapping the promotion slider without dragging starts a second auto-advance loop next to the one already running, so the slides begin to jump faster. The Monday/Friday flash countdown never appears on phones set to a non-English language, because the day name and time are read in the device locale. The countdown keeps ticking after the view is gone and still writes to the old timer text. A failed network load looks the same as an empty result. I want steady sliding, a countdown that works in every locale and stops with the view, and visible load errors.

Right now the touch listener on the slider handles ACTION_UP by clearing stopSliding, calling runnable(products.size()) and posting animateViewPager with the longer user delay. If the user drags, the earlier posting has probably already been cleared elsewhere. A plain tap, though, leaves the running loop posted, so after every tap one more chain of animateViewPager callbacks is queued. Before reposting, I remove any pending animateViewPager callbacks from the handler, guarding against a null handler. That way each tap leaves exactly one loop. The vendor profile slider has the same pattern and gets the same guard.

The countdown is gated on getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) being equal to "Monday" or "Friday". In German or French the name is never English, so the banner logic never runs. The simplest fix that keeps the string comparison is to ask for the display name in Locale.ENGLISH. I could compare the DAY_OF_WEEK integer against Calendar.MONDAY and Calendar.FRIDAY, which would be cleaner, but forcing English keeps the change small. The SimpleDateFormat "KK:mm a" has the same weakness. Its "a" marker is localized, and the string it produces is parsed back to work out the hours left until 10 PM, so it also needs Locale.ENGLISH. Otherwise AM/PM text can fail to parse in other locales.

The CountDownTimer is currently a local marked @SuppressWarnings("unused"). Nothing can cancel it, and its onTick and onFinish keep touching timertext and the flash banner after the fragment's view has been destroyed. I am promoting it to a field and cancelling it in a new onDestroyView override before calling super. onDestroyView is the right hook rather than onPause or onDestroy, because the timer's targets belong to the view. When the view is recreated, onCreateView starts a new timer anyway. The null check covers days other than Monday and Friday, when no timer is created.

In the loading task, doInBackground and getJsonObject both swallow exceptions. getJsonObject turns any failure into a null JSONObject, so the caller cannot tell "no promotions" apart from "request failed." I am recording the caught exception in the task's error field in both places and updating the doc comment to say so. onPostExecute is meant to report that error, and I still need to check that it branches on error before treating the result as empty, and that error is declared on the task. Other screens are getting similar robustness fixes in the same pass: the vendor profile's paging gate and back-key handling, and the nearby deals handler.

Tests should cover four things. Repeated taps on the slider must leave a single pending animateViewPager. With the default locale set to German on a Monday, the countdown must still start, and the "KK:mm a" round trip must parse. After onDestroyView, the timer must no longer update timertext. A thrown network exception must reach onPostExecute as an error rather than as an empty list.